ErrorCorrectNewFragment's onCreateView and onBack read awkwardly. They use verbose temporaries such as localView and localActivity, and they import android.app.Activity only to hold a value that is used once. Clean these spots up so the fragment reads like ordinary hand-written Android code, with no change to behaviour.

Right now onCreateView inflates R.layout.illegal_correct into a variable called localView. It injects ButterKnife with it, does its setup, calls initView() and returns it. onBack, bound to R.id.functionButton, stores getActivity() in localActivity and then calls finish() on it. That temporary is the only reason android.app.Activity is imported. None of this is wrong, but the "local" prefix is unclear noise and makes the fragment harder to scan.

I'll rename localView to view in its three places: the inflate, the ButterKnife.inject call and the return. I'll make onBack call getActivity().finish() directly and drop the Activity import. I still need to check that nothing else in the file refers to Activity, and that no existing local or field named view in onCreateView would clash after the rename. Behaviour is the same, including the existing null risk if getActivity() returns null, so no new test is needed. At most I'd do a quick check that the back button still finishes the activity.